TypefaceProvider.getTypeface takes the slot index first and the Context second. Most Android helpers take the Context first, so call sites read oddly and are easy to get wrong. The parameters should be reordered to put the Context first and the slot second. Every caller must be updated so the same typefaces still load and nothing else changes.

TypefaceProvider.getTypeface(int slot, Context context) switches on slot and returns a Typeface for each case; slot 0, for example, gives sans-serif in normal style. Callers pass the index first. In this screen that is the search EditText with slot 0 and WeatherApp.activity(), and the two update text views with slots 1 and 4 and getContext(). ScreenSettings also calls it with slot 0 and its activity. I want Context first, to match the usual Android convention and make calls read consistently. The body of the method does not change, only the signature.

Both parameters have different types, int and Context, so any call I miss fails to compile instead of quietly swapping arguments. That makes a plain signature change safe. I don't need a deprecated overload kept alongside it. I'll switch every call site in the same change and keep each slot number as it is: 0 for the search field, 1 for updateTextView1, 4 for updateTextView2, and 0 in ScreenSettings. A small test should check that getTypeface(context, n) returns the same typeface per slot as before, especially slots 0, 1 and 4.